The settings flags have misleading names. The one that gates vibration is called auto-save, the music one is called first-launch, and the sound-effects one is called notifications. Anyone reading VibrationThread or the settings code is misled about what each toggle controls. The names should say what they control.

VibrationThread waits on GameState.vibrationGate. It only works through pendingVibrations when Settings2.isAutoSaveOn is true, and otherwise leaves the queue alone. That flag is loaded from and saved to the "vibrazioneOn" preference, and it is set by the "v"/"va" vibration buttons. So the behaviour is right, but the name is wrong. The same mismatch affects isFirstLaunch, which is really the music toggle ("musicaOn"), and isNotificationsOn, which gates sound playback ("effettiSonoriOn"). I want to rename all three in Settings2 to isMusicOn, isSoundOn and isVibrationOn, rather than only adding clarifying comments, because the names themselves mislead every reader.

This is a pure rename, so every reference has to move with it. That covers VibrationThread's check and class comment, the GameState comment on pendingVibrations, and GameManager's startMusic, sound playback, loading and saveSettings. It also covers IntroScreen's toggle handlers and startup check, and WheelScreen. The preference keys stay as they are, so stored settings carry over. A test should pin down that with vibration off the queued entries remain, and with it on the thread processes and clears them.